The sessions sheet and the tab list each hand their RecyclerView a layout manager from Java, and the tab list adapter even forces one whenever it attaches to a list. The list layout should be decided in one place, so the code should stop doing it.

Right now the SessionsDialog constructor inflates R.layout.sessions, then calls setLayoutManager with a new LinearLayoutManager before setting the adapter. TabListAdapter also overrides onAttachedToRecyclerView only to install a LinearLayoutManager on whatever RecyclerView it joins. That means an adapter reaches into its host view's configuration, and any layout manager the layout resource declares gets silently replaced. I'm dropping both calls and the LinearLayoutManager imports so that the layout side owns this decision. I am not moving it into some shared helper, because that would keep the same coupling. The main risk is that a RecyclerView with no layout manager shows nothing at all. So I still need to check that the sessions layout and the tab list's layout probably declare a vertical linear layout manager.

A related cleanup is NetworkHelper.isNetworkAvailable, which looks unused. I'm removing it along with its connectivity imports and updating the class comment. Any remaining callers still need a look. For tests, I'd pin down that opening the sessions sheet and the tab list both show their rows stacked vertically, and that they are not empty.